The product details screen's parcel helper no longer builds. It calls read and write entry points on the nested ProductId and ProductImageData helpers under names those helpers probably do not expose. The infoTexts hand-off to InfoTextItemParcelConverter probably has a list type the converter does not accept either. It needs to compile again and still save and restore the view model's state exactly as before.

`ProductDetailsViewModel$$Parcelable` reads and writes `productId` and `productImageProvider` by calling `readModel` and `writeModel` on `ProductId$$Parcelable` and `ProductImageData$$Parcelable`. Each call passes the shared `org_parceler_identityMap`. `CampaignItemViewModel$$Parcelable` is being moved to call `ProductId$$Parcelable` through `read` and `write`. So the nested helpers probably expose `read` and `write`, and the calls here no longer resolve. The naming is not uniform across the project: `CouponListItemViewModel$$Parcelable` and `PickupTimeModel$$Parcelable` are being moved to `readModel` and `writeModel`. I still need to check each nested helper rather than assume one convention. I could rename the nested helpers' methods back instead, but that would break their other callers. Fixing the call sites is the smaller change.

The `infoTexts` cast to `ObservableList<TypedItem>` probably does not match what `InfoTextItemParcelConverter.toParcel` takes. I still need to confirm its signature, then widen the cast to `ObservableList<Any>` to match. The cast is unchecked either way, so the runtime behaviour does not change.

Nothing else about the format changes. The 1 and -1 null markers stay, and the identity map is still shared so a repeated ProductId is written as a key only. The converter call stays last, matching `fromParcel` in `readModel`. A test should round-trip a view model with both fields set and with each one null. It should also put the same ProductId instance in two places and check that both come back as one object, and that the info texts come back in order.